In the units list and map presenters, the injected `UpdateSessionItems` interactor is held in a field still called `updateMonitoringUnits`, and the KDoc names the old field too. The mismatch makes the code harder to read and search. The field names and documentation should match the interactor's type.

Today `UnitsListPresenter` takes an `UpdateSessionItems` through its constructor and keeps it as `updateMonitoringUnits`. The class KDoc documents the property under that old name, and the code that fetches flags in the background calls `updateMonitoringUnits.params(true)`. The map presenter has the same mismatch: its `updateMonitoring(isUnit)` calls `updateMonitoringUnits.params(isUnit)`. The interactor was probably renamed at some point and the fields were never updated. Anyone searching for `UpdateSessionItems` usages won't find them by the field name, and the KDoc is misleading.

I'll rename the field to `updateSessionItems` in both presenters and update the `@property` tag to match. I'm not adding a typealias or keeping the old name. The renamed references are constructor parameters that Dagger injects by type, so nothing outside the presenters should need to change. I still need to check the tests for anything that refers to the old name, for example named constructor arguments. Behaviour doesn't change, so it's enough that the project compiles and the existing presenter tests still pass.